When an event package has no activities, the listing screen ends right after the "0 activities" count with no bottom spacer. The last content can end up hidden behind the purchase panel. The empty case should get the same bottom padding as the non-empty case, so everything stays scrollable into view.

The adapter's constructor in EventPackageListingActivity builds its item list in this order: header, spots, an optional about section, expiration, then a branch. When the package has activities, it adds an ActivitiesItem count, one card per activity, and a BaseScreenAdapter.FooterItem sized by mPurchasePanelHeight. When there are none, the else branch adds only ActivitiesItem(0) and no footer. The footer is probably what lets the list scroll far enough to clear the purchase panel. Without it, the empty-package screen can have its final rows stuck under that panel.

I'll add the same FooterItem with mPurchasePanelHeight to the else branch, wrapped in braces, and update the constructor's doc comment so it says the zero-count case also gets a bottom spacer. Moving the footer out of both branches would also work. Keeping it inside each branch leaves the existing structure easy to read. A test should check that an empty package yields ActivitiesItem(0) followed directly by a FooterItem as the last item. The non-empty ordering should stay the same.